When a customization option group is scrolled to in the customize-items menu, the list does not land with that group at the top. The target group should end up aligned with the top of the list, so users immediately see the options they jumped to.

Today CustomizeItemsDefault extends BaseCustomizeItems and overrides getSelectedIndex to return -1, which means "no item selected". It never takes part in scrolling, so there is nothing that tells a RecyclerView where a target position should come to rest. The constructor accepts the CustomizeItemsFragmentMenu and a Context, but the fragment is not stored. That -1 is the same value as LinearSmoothScroller.SNAP_TO_START, so the simplest fix is to make this class a LinearSmoothScroller. The override then becomes getVerticalSnapPreference, and it keeps returning -1. I'd rather do this than add scrolling to BaseCustomizeItems, because the framework already handles the animation and the snapping.

Because the class no longer extends BaseCustomizeItems, I need to check that no caller still calls getSelectedIndex on it or treats it as that base type. The constructor probably has to hand the Context to the LinearSmoothScroller super constructor. Callers should set a target position and pass the scroller to the layout manager's startSmoothScroll. A test should confirm that getVerticalSnapPreference returns SNAP_TO_START, and that scrolling to a group leaves that group's top aligned with the list top. It should also cover the case where the group sits near the end of the list and cannot reach the top.